On the contact settings screen, picking a location through the map's place search loses the choice: the contact screen never gets the picked address back. Even when an address does come back, the store's saved coordinates are always the same fixed point. The picked place and its real latitude and longitude should reach the contact screen and be saved.

Today the contact screen starts MapViewActivity for a result. Tapping iv_search opens MapSearchActivity and finishes the map. Choosing a hit then starts a fresh MapViewActivity with plain startActivity. When that new map's tv_confirmAddress calls setResult for "contact", nobody is waiting for the result, so the original request is dropped. I want the result chain to survive without reworking the one-screen-on-the-stack design. So both hops, map to search and search to new map, forward the caller's result with FLAG_ACTIVITY_FORWARD_RESULT. That keeps the "finish and restart" flow and avoids nesting startActivityForResult calls.

The confirm path also leaves out the coordinates. I'll put lat and lng in the result under "latitude" and "longitude". ContactUsActivity needs fields for them and should send those in m_long/m_lat instead of the hard-coded values, keeping those values as the default when nothing is picked. ContactUsActivity reads them with getStringExtra, so lat/lng are probably strings, and that still needs a check. A test should go contact → map → search → hit → new map → confirm. It should check the forward flag on both started intents, that the address shows on the contact screen, and that the saved long/lat match the picked place.